Many getters in the preferences-backed settings class read a value into a local variable named `result` and then immediately return that variable. The pattern adds noise across a long class and makes simple accessors look more complex than they are. Static analysis flags it as a redundant local. Clean these accessors up so each returns its computed value directly, with no change to keys, defaults or returned values. In `getServerType`, the intermediate variable is currently called `def` even though it holds the stored value and not a default. That misleading name should go as well.

The class implements AppSettings on top of a preferences store. Most getters follow the same shape. They look up a key through StringResources.get, sometimes compute a default, call prefs.getInt, prefs.getBoolean or the getTrimmed helper, store the answer in a final local called result, and return it. The same applies to getters that build an object, such as the Dimension made from a split string, the Date made from a parsed tick value, and the enum lookups via NZBMatrixCategory.valueOf and NZBServerType.valueOf. The result local never does anything. It is not reused, logged or checked, so it only adds a line and a name to every accessor.

This is a cleanup, and the goal is a change that is obviously behaviour-preserving. In each affected method I replace the assignment-then-return with a direct return of the same expression. The call arguments stay exactly as they are: prefs.getInt(key, 1024) for bandwidth, 119 via defaultPort for the port, 25 for SMTP port, 0 for retry delay, true for notifications and false for secure. I keep the locals that carry meaning, such as key, def, defaultPort, value, width, height and tickValue. They name the inputs, and inlining them would make the calls harder to read for no gain. The aim is to remove the one redundant name, not to squash the methods. I also leave the blank line before each return where it already sits, so the layout stays familiar.

getServerType needs a little more than mechanical inlining. Today it has defaultValue, then a local named def that holds the trimmed stored string, then result. Calling the stored string def invites someone to think it is the default. I rename it to value, which matches what the NZB Matrix category getter already calls the same thing, and return NZBServerType.valueOf(value) directly.

Order of evaluation and exceptions stay unchanged. Integer.parseInt on the tokens still runs before the Dimension is built. Long.parseLong still runs inside the else branch, and the null return for the not-yet-checked case is untouched. valueOf on the enums throws IllegalArgumentException for an unknown stored name exactly as before, since the same expression is evaluated, just without being bound to a name first. getSmtpHost uses non-final locals with different indentation. I only drop its result variable and do not rework its whitespace or finality, to keep this pass narrow.

Nothing outside this class should need to change. The method signatures and return types are identical, so callers of AppSettings see no difference. I am not touching the setters, and a quick scan of the rest of the class for the same pattern is worth doing. Anything I miss can be handled in a follow-up rather than widening this change.

For tests, the useful thing to pin down is that each getter returns the documented default when the preference is absent. That means 1024, 119, 25, 0, true and false for the numeric and boolean ones, TV_DIVX_XVID for the category and TVNZB for the server type. Each getter should also return a stored value when one is present. An unknown enum name should still raise IllegalArgumentException. The Dimension and Date getters should round-trip a stored value. A backing preferences node created just for the test would let these run without touching real user settings.